Request codes for async HTTP calls are written as bare six-digit numbers in many activities, for example 590713 and 590720 in the team new-member audit screen. The same code is typed separately wherever a call is sent and wherever its reply is matched, and sometimes in a second activity too, as with 590720 for the audit update. A typo or a reused number sends a reply to the wrong handler branch or drops it without any error. I want each request code defined once under a readable name, with every sender and handler using that shared definition.

In this activity the handler switches on msg.arg1. One branch is 590713 and calls loadAuditMemberResultData. The other is 590720 and calls updateAuditUserAuditState. The list load and the audit update pass those same literals to WisdomHttpUtil.sendAsyncPostRequest. So each pair is kept in step only by the literal being typed twice, and nothing checks it. The audit update code 590720 also shows up in the member audit detail screen, and other screens have their own literals: 590417 for image delete, 590677 for grade save, 590689 and 590712 for team list and apply.

This is easy to break because the numbers carry no meaning. Nothing ties a code to its endpoint. Two features could claim the same number, or a sender could stop matching its case label, and the compiler would accept both. A reply would then go to the wrong branch or be ignored.

I'm putting the codes as named constants in the common Vars class, one per endpoint, with names that follow the Urls constants, such as EXTRA_ACTIVITY_TEAM_NEWMEMBERAUDITLIST_REQUEST beside Urls.EXTRA_ACTIVITY_TEAM_NEWMEMBERAUDITLIST_URI. Each activity could define its own private constants, but a number used in two screens would still be duplicated, and no single place would show clashes. Keeping them all together means a new code can be checked against the existing ones. The constants have to be compile-time int constants, static final with literal values, so they still work as switch case labels. Each keeps its current value, so routing and anything else that compares against these numbers behave exactly as before. The handler comment that lists the codes should name the constants instead. The note next to the update call still says 590720, and I'll update that as well.

Other files need the same treatment. MemberAuditDetailActivity, ShowLocalDeleteActivity, InterViewResultFeedBackActivity and TeamSignUpActivity each need the Vars import, and every literal on both the send side and the match side replaced. Some existing names elsewhere are spelled REQUREST, and I'll keep those as they are for now rather than mix a rename into this change. I still need to search the project for any remaining 5901xx to 5907xx literals so that no handler is left matching a raw number while its sender uses the constant.

A test should send each request with a stub and check that the reply reaches the intended method: the list code reaches loadAuditMemberResultData and the update code reaches updateAuditUserAuditState. It should also check that no two constants in Vars share a value.